When the app's update check fails, the settings dialog treats the failure as if no update exists and shows the "you have the newest version" dialog. The real error should be shown instead, with no dialog left open, so users aren't misled and can simply click again to retry.

In the handler for message 5007, the progress indicator is hidden and then an APPUpdate is built with st_0_SignUpdate set to 0. Only when arg1 is positive is the payload read from ex.pData. Any non-positive arg1 therefore falls through to the "newest version" dialog without a Cancel button. A negative arg1 is probably an SDK error code, so a network or server failure currently tells the user they are up to date, which is false.

I want to branch on arg1 being negative right after hiding the progress, report it through APP.ShowSDKError with msg.what, arg1 and ex.str, and break out before any dialog is built. Nothing is kept, so the next click runs a fresh check. Zero still means the newest version and positive still parses the update, and the comment needs to say zero rather than non-positive. A test should send 5007 with a negative arg1 and confirm that the error is shown and no dialog appears. It should also confirm that arg1 of 0 still gives the newest-version dialog.